When a user writes a circle post, the post screen has to offer the circles they can post to, so the post goes to the one they pick. Today the circle-list response is only handled for the circle list screen, which fills its list or shows the no-data view. The post screen gets nothing from it. The same response should also feed the post screen, with the circles the user has joined listed as their own and the rest as recommendations. Without this, the user cannot choose where a post goes.

Today CircleListCallback serves one screen. On success it sets the load view to STATE_DONE, shows the server message if the result is not a success, and otherwise adds the page of circles to the list. On failure it sets the load view to STATE_DONE and toasts the network failure. onFinish tells circleListView the load is complete. The post screen needs the same circle data, but every path here reaches into the list activity's views.

I would rather reuse this callback than write a near copy. So I am adding a second constructor that takes the SendPostActivity, leaves activity null, and keeps the post screen in its own field. Each callback method first checks postScreen. For the post screen, success goes to a separate method. Failure and finish return at once, because there is no load view or list view to touch there. The new method clears the screen's myCircles and recommendCircles and walks the data array. It builds each entry with a new model that reads the circle's id, name, picture, member count and joined flag from the JSON. It then adds the entry to the first list if the user has joined that circle and to the second if not. Clearing first means a repeated request does not pile up duplicates. Those two list fields on SendPostActivity still need to exist and be reachable from this package, and I need to check how the screen shows them once they are filled.

A test should load the post screen against a response with both joined and unjoined circles. It should check that each circle ends up in the right list, and that a second response replaces the lists rather than adding to them.